In the third sticker panel, picking a sticker should set it as the edit image, close the panel, and return the editor to crop mode with the crop panel open. Today the editor only resets crop. The panel's code also uses calls with unclear names, such as f().g().e() and y(), so it is hard to read and check.

Right now onIndexClicked decodes the tapped resource id with BitmapFactory.decodeResource(y(), position) and hands the result to editor.setEditBitmap. It then calls dismissPanel, which runs f().g().e() and then resetEditor. resetEditor sets edit mode 0, moves bottomGallery to item 0, flips bannerFlipper back one view, leaves the gallery on item 3, and finally calls cropFragment.reset(). The names f, g, e and y say nothing about what they do. I'll use the plain calls instead: getResources() for decoding, and getActivity().getSupportFragmentManager().popBackStack() to close the panel. The second of those is the call StickerFragment2's closePanel is moving to as well, so both panels read alike. The last step of resetEditor changes from reset() to cropFragment.showCropPanel(), and the doc comment changes to match, so the user lands in an open crop panel.

popBackStack only queues the pop, so the panel may still be attached while resetEditor runs. Nothing here seems to depend on it being gone, but the existing comment about ordering needs a look. getActivity() can be null if the fragment is already detached, which is probably not reachable from a tap. Behaviour on a failed decode, where null is passed on, stays unchanged.

A test should tap a sticker and check four things: the bitmap reaches setEditBitmap, the back stack is popped, the gallery ends on item 3, and the crop panel is visible.